When a party is fetched as XML through the fact store, its gender does not come back as a `<gender>` element, though the party was stored with one. XML clients should get the same party fields as JSON clients, including `<gender>male</gender>`.

The fact store jobs test already fetches a freshly stored party as XML and checks that `<acctRoleType>owner</acctRoleType>` is present. It also reads the party core as JSON and finds "Zed Testparty". Nothing checks gender on the XML path. Gender is probably set to male when the test builds this party, so the fault is most likely in how the XML form of the party is built, not in what gets stored. The exact cause still needs a look: the field may be dropped, renamed, or written as a code instead of the text value.

I want to fix the XML rendering of the party rather than work around it in the test, since XML callers need the field. The new assertion should require the exact element `<gender>male</gender>` from GET party/{id} with XML. I am leaving the existing JSON, card and address checks as they are.